The parameters of LiveCreateRepository.createLive (title, cover URL, start/end times, notice) do not describe what the live-publish request takes: a room title, room time, password, room price and image URL. All five are Strings, so callers can fill the wrong slots without any compiler warning. The names should match the request.

Right now createLive takes title, liveCoverUrl, liveStartTime, liveEndTime and liveNotice and passes them unchanged, in that order, to toPublishLive. The publish request probably expects roomTitle, roomTime, password, roomPrice and imageUrl in those positions. So a caller who trusts the current names would likely put a cover URL where the room time belongs and a notice where the image URL belongs. I will rename the five parameters to match and keep the forwarding order as it is. Reordering the arguments would only hide the mismatch. The same naming fix applies to the sibling repositories, and LivePublishRepository2's doc comment should say its createLiveRoom leaves out the password, not the notice.

The arity and types stay the same, so every existing call site still compiles. That is exactly why each caller of createLive needs checking: it must now pass title, time, password, price and image in that order. A test should call createLive with five distinct strings and assert that each one reaches toPublishLive in the same position.